On the About screen, tapping the user services agreement or the personal information protection policy opens the web page at the wrong base address. Both links should load from the proper web-page location so users can actually read the agreements.

In AboutActivity, both click handlers build a URL by joining API.getWebBaseUrl() with a page name, either UserServicesAgreementJS.html or PersonalinformationprotectionpolicyJS.html. Each handler puts that URL into an args map under "URI_NEW" and routes to "/core/webActivity" via ARouterUtil. The base that getWebBaseUrl returns is probably meant for something other than these static pages, so the agreements do not load where they should. The fix is to use API.getWebUrl() as the prefix in both places and leave the page names, the key and the route as they are. The comment inside the first handler still names getWebBaseUrl, so it needs updating to match.

Since getWebUrl is part of the wider change, I still need to check that it ends with a trailing slash. The page names are appended directly, so a missing slash would break the URL. Other places that build agreement links, such as a login or registration screen, probably need the same switch. A test should confirm that each button passes getWebUrl() plus the right page name under "URI_NEW".